The app-user repository no longer compiles against the current API layer. The persisted user repository lives under a different package. The network SDK exposes its v4 service as a property, not a getter. The user-updates flow is typed non-null there. I want the repository building again with its behaviour unchanged.

AppUserRepositoryImpl imports PersistedUserRepository from user.repository. It calls networkSdk().getApi4Service() to fetch the user. It declares api5UserFlow as Flow<UserSlice?>, backed by userRepository.userUpdates. The interface it implements now declares api5UserFlow as Flow<UserSlice> and api5User as UserSlice?. So the nullable flow type no longer matches the override. The persisted repository it reads from is probably now app.api.UserRepository. I alias that import to PersistedUserRepository rather than renaming the field's type, because the rest of the class can keep using the name it already has. The call site changes to the api4Service property, since the SDK appears to expose it that way now.

api5User already returns UserSlice? from userRepository.user, which fits the relaxed interface, so I leave it alone. The flow override becomes Flow<UserSlice>. This holds only if the persisted repository's userUpdates is itself non-null, which I still need to check. Collectors that filtered nulls may need a look, though they should keep compiling. A test should confirm that api5UserFlow forwards each emitted slice and that getUser still toggles progress and clears the error.